The print methods in MBILogManager keep the log line they build in local variables with names that don't match what they hold. Several use "ketting" (active, sdkstart, rechargebut, invitationbut, invitation, adactive, gettoken), which is unclear. The answer-help method uses "ask_help_but_str", and the crash-error method uses "page_but_str". Both look copied from other methods. Anyone reading or editing a method can easily think it writes a different log than it does. Each variable should be named after the log file its method writes to. Runtime behaviour must not change.

Every print method in MBILogManager schedules a Runnable whose run() does the same thing. It builds a log line with a LogUtils content getter and passes it to LogUtils.printLogContent with a fixed file name. If that call returns false, it builds the line again and writes once more. The adactive path also clears the stored referrer, but only when the retry write succeeds. The pattern itself is fine. The names of the local strings are not. Most of them carry a "ketting" fragment whose meaning is unclear and has nothing to do with the data. Two are plainly wrong: the answer-help method uses ask_help_but_str, and the crash-error method uses page_but_str. Those names point at other log types.

The cause is probably that these bodies were copied from one another and the names were never adjusted. That matters because the methods are nearly identical. A reader skimming for the crash-error write, or trying to tell answerhelp.log from an ask-help log, gets pointed at the wrong method. I want each variable to say which log it carries. The file names are already unique and are literally next to the variable, so I'll derive the names from them: active_str, sdkstart_str, rechargebut_str, invitationbut_str, invitation_str, adactive_str, gettoken_str and crasherror_str. For the answer-help case I'll use answer_help_but_str, which keeps the existing "_but_str" style of that group and fixes only the misleading "ask" part.

One option is to pull the build-write-rebuild-write sequence into a shared helper so the names disappear altogether. I'm not doing that here. The getters take different argument lists, so a helper would need a callback or a lambda per call site. The adactive path has its own success branch that clears the referrer, so it wouldn't fit the helper cleanly. That would be a behavioural refactor with its own risk, and what I'm after is readability at no risk. A plain rename of locals keeps the control flow, the getters, the file names and the call order exactly as they are.

Edge cases are small but worth checking. Each variable is local to its own run() in its own anonymous class, so the new names can't clash between methods. Inside the recharge method I still need to confirm that rechargebut_str doesn't shadow anything there, such as price_float, status or uid. It doesn't. I'll also make sure each variable keeps both its assignments and both its uses, so no leftover old name stops the build. The explanatory comments about the retry pattern, the -1.0 price, the referrer and the timing of the startTime read still describe the code correctly, so they stay as they are.

Nothing outside this class should need to change. These are method-local names, invisible to callers and to reflection over fields. Other print methods later in the class that I'm not touching may use similar names, and those still need a look for consistency. Compiling the class is the main check that the rename is complete.

Since behaviour shouldn't move, a test should pin down that behaviour rather than the names. For each print method, the line passed to printLogContent should come from the matching getter and go to the matching file, for example crash-error content to crasherror.log and answer-help content to answerhelp.log. A failed first write should trigger exactly one rebuild and one retry. For adactive, the referrer should be cleared only when the retry succeeds.